This utility class does not build. Its imports point at a Facebook class with an unclear name (`h_2`), at a `Comment` model under a package that no longer exists, and at the old tracking enum for broadcast actions. The blocked-user filters also call a user accessor that the model types do not offer. Other screens now listen for the block-user broadcast under the item-action enum, so the sender has to match them. I want the class to compile against the current model and constant packages, filter blocked users correctly, and broadcast actions those receivers actually receive.

Right now `Utils` depends on several names that no longer line up with the rest of the project. The first is `com.facebook.h_2`, whose `e()` call is used in three places: the profile image save through `ContextWrapper`, `getScreenHeight`, and `getScreenWidth`. It is unclear what that name refers to. What these callers actually need is the application context, and the Facebook SDK exposes that publicly as `FacebookSdk.getApplicationContext()`. I'll switch all three calls to it so they rely on a documented entry point. The save routine's comment says the file is always `profile.jpg` and gets overwritten each time. Those semantics don't change. Only where the context comes from changes.

The second problem is the `Comment` import from a bare `model2` package, while every other model here comes from `app.model2`. The other screens being touched now import `app.model2.Comment` too. Pointing this file at the same class keeps the comment filtering working on the type those screens pass in.

Third is the broadcast action. `sendBlockUserAdd` builds its intent from `TrackingEvent.BLOCK_USER_ADD.name()`. The receivers, such as the sale detail screen, now match on `ItemAction.BLOCK_USER_ADD.name`. The action is just the enum constant's name, so the string probably matches either way. Even so, keeping the sender and the receivers on the same enum is what guarantees the match, and it lets the old import go. I could leave `TrackingEvent` here as long as its constant names match. But then two enums would have to stay in sync by hand, and that is the kind of drift that breaks this later.

Fourth is the blocked-user filters. These cover comments, collectible items, talk items, and bookmarks. Each compares `data.getUser().getUserId()` against every blocked id, and on the `app.model2` user type the accessor is probably `getId()`. I'll call that in all five places. The loop structure stays as it is. Each loop removes the item at index `i`, steps `i` back, and breaks out of the inner loop. The first filter also only sets `remove` when `getCommentType()` equals "parent". I have to confirm that `getId()` returns a primitive `int` or something that unboxes cleanly. If it returns a nullable `Integer`, the `==` against an `int` would throw on a null id. I also need to check whether `getUser()` can ever be null for these items, since that path would throw before and after alike.

There is other work beyond this file. `UICommentDetail` still calls `commentDetail.getUser().getUserId()`, so I need to check which user type that is and whether it should move as well. The other screens call `Utils.getStringById` and `Utils.mapOfValues`, so I need to make sure those exist in `Utils` under those names. I also need to look for any remaining `TrackingEvent` users, so the project doesn't end up with a mix of the two enums.

For tests, I'd pin down three things. First, each filter drops exactly the items whose user id is in the blocked list and keeps the others in order, including adjacent blocked items, which exercises the `i--` step. Second, the comment filter only applies `remove` to "parent" comments. Third, `sendBlockUserAdd` sends an intent whose action equals `ItemAction.BLOCK_USER_ADD.name()`, so a receiver registered for that action gets it. Screen width and height are harder to check in unit tests. A Robolectric check that they return the display metrics of the application context would be enough.